The user cache in SelrofenUserCache is read and written from callers while a background eviction sweep walks it on another thread. The map is not safe for concurrent use, so a lookup or insert during a sweep can race with it. This risks corrupted state, concurrent-modification failures, or a live entry being dropped. The cache must tolerate concurrent access and sweeps without losing fresh entries.

Today `cache` is a plain HashMap of weak references. The eviction sweep runs in a coroutine from `evictionTaskConfig.coroutineContext`. It iterates the entries and calls `iterator.remove()` whenever `entry.value.get()` is null. Callers on other threads can put and get at the same time, and `clear()` swaps in a fresh map while a sweep may still hold an iterator over the old one. A HashMap gives no guarantees under this mix. The sweep can also remove a key that another thread has just refilled with a live reference, because the iterator removes whatever is at that position.

I'll switch to a ConcurrentHashMap. Its iterators are weakly consistent and don't throw while the map changes. I'll mark the field @Volatile so the reassignment in `clear()` is seen across threads. For eviction I'll use the two-argument `remove(key, value)` instead of `iterator.remove()`. That way the entry only goes if it still maps to the same dead WeakReference, and a concurrent re-put of that key survives.

One catch: the sweep loop reads `cache` again at remove time. If `clear()` swapped maps mid-sweep, the conditional remove hits the new map. The value check should make that harmless, and the job is cancelled there anyway. I still need to check whether other accessors use compound check-then-act sequences that ought to become atomic operations.

A test should hammer puts and gets alongside sweeps without exceptions. It should also check that a key refilled with a live user during a sweep is not evicted.